The HLS playlist parser misreads several valid playlists. Lines containing a "|" character get cut apart. A title containing commas after an #EXTINF duration makes the duration fail to parse. Once an #EXT-X-KEY line sets a key, a later METHOD=NONE does not turn decryption off, so the segments after it are still treated as encrypted. After a byte range with an explicit offset, the next byte range without one starts at the wrong place. Attribute values with non-ASCII text come out garbled or shifted. Real-world playlists should parse correctly and play.

The line splitter uses the regex "[\\r\\n|\\r|\\n]+". That is a character class, not an alternation, so the "|" characters are literal members. Any URL or tag that contains a pipe gets broken into separate entries. The intent, per the comment, is to treat runs of CR and LF as one break, and "[\\r\\n]+" says exactly that. In parseMetaData the value ends at line.lastIndexOf(","), so "#EXTINF:9.5,Part 1, live" yields "9.5,Part 1", which does not parse as a duration. HLS puts the title after the first comma, so I search for the first comma after pos, the tag's separator. I also update the doc comment, which currently describes the last-comma behaviour.

In the #EXT-X-KEY branch, only the key-loading method is handled. METHOD=NONE leaves mKeyInfo and mLastKeyUrl as they were, so the earlier key keeps applying. I add a case-insensitive branch for "none" that nulls mKeyInfo and clears mLastKeyUrl. Clearing the URL matters because a later key line with the same URI has to load the key again rather than being skipped as already known. For #EXT-X-BYTERANGE with "len@start", mCalculatedStartValue is advanced by len alone, ignoring the explicit start. The next range must begin at start+len, so I assign that value. The branch without an offset probably already uses the running value; I'll check that it stays consistent.

The attribute tokenizer does new String(line.getBytes(), pos, end - pos), but pos and end are char indices. With any multi-byte character, the byte offsets drift and tokens get cut mid-character. substring fixes this, and the key/value split becomes substring too. Tests should cover: a URI containing "|" staying on one line; an EXTINF title with commas still giving the duration; an AES-128 key followed by METHOD=NONE leaving later segments with no key info; an explicit byte range followed by an implicit one starting at start+len; and an attribute list with non-ASCII values parsing each key and value intact.